DetailActivity still imports and types its pager's content fragment as detail.BaseContentFragment. ContentFragment now extends app.detail.DetailFragment, so that assignment no longer matches. The activity needs to point at the new base class so the pager's touch-driven scroll locking keeps working.

In DetailActivity's pager touch listener, onTouch takes the registered fragment at currentPosition and casts it to ContentFragment. It stores the result in a local of type BaseContentFragment, imported from the detail package. It then calls setScrollLocked(true) on ACTION_DOWN and unlocks on release. ContentFragment now extends DetailFragment in app.detail. Unless DetailFragment itself still descends from BaseContentFragment, which I'd want to confirm, the assignment no longer type-checks.

The smallest fix is to swap the import and the local's declared type to DetailFragment and leave the ContentFragment cast alone. I could type the local as ContentFragment instead. But the listener only needs setScrollLocked, which probably lives on the base class, so I'll keep the base type. I still need to check that DetailFragment really declares setScrollLocked. I also need to search for other callers of BaseContentFragment in the project. A test should check that touch down locks the current page's scrolling and release unlocks it.